The view-binding classes for our dialogs, such as DialogRoomPkFaqBinding, look up child views through a call named `a` on ViewBindings, taking the id first and the root view second. That name says nothing about what the call does, and the argument order is unusual, so the binding code is hard to read and review. Every binding lookup should read as what it is: find a child view by id under the root. The null checks and missing-id reporting should behave exactly as they do now.

In the bind method each child view is fetched in a labelled missingId block. `id` is set to the resource id, `ViewBindings.a(id, rootView)` is called, the result is cast to the expected type (ConstraintLayout, AppCompatImageView, AppCompatTextView and so on), and a null result breaks out of the block so the failing id is reported. For this class that means cl_content, closeIV and tv_faq_text_1 through tv_faq_text_4. The lookup itself is sound. The trouble is only that `a` is opaque and its argument order, id then root, reads backwards.

I will switch every call to the descriptively named `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. I am not wrapping `a` or adding a local helper in each binding class, because that would keep the unclear name in circulation. I will keep the same `id` variable, casts, null checks and break flow, so which id gets reported on failure does not change. The same rewrite has to reach every binding class that uses `a`, including the other dialog bindings. Some of those pass the R.id constant directly rather than `id`, and some leave the view uncast. Those forms should be preserved with just the call renamed. I still need to confirm that ViewBindings really provides `findChildViewById` with this (View, int) order, and to grep for any leftover callers of `a`.

A test should inflate each layout and check that bind returns non-null views of the right types. It should also check that a layout missing one id still throws with that id's resource name, the same as before.